Several live-streaming tests are flaky. The scenarios that check a refused broadcast, one for an application still under review and one for an anchor who is already live, can fail because an activity started earlier in the same test is still queued. The create-room and announcement-broadcast scenarios wait only for the store to show the room as live, then read the started anchor screen, which may not be there yet. Fragment pages looked up from a ViewPager sometimes never get a view. These tests should pass reliably and still check the same behaviour.

The tests check that no activity was started by calling `getNextStartedActivity()` on the application shadow and asserting null. That queue is shared across the whole test. So if an earlier step in the same method launched something, such as `liveHome(1003)` or the launch of `MyAnnounceActivity` after a previous anchor flow, the stale entry makes the null assertion fail for a reason that has nothing to do with the click under test. I'll clear the started-activity queue just before each click whose "nothing opens" outcome we assert. That scopes the check to the click itself without weakening it.

The create and broadcast flows have an ordering problem. They wait until the store row has `status == 1`, then call `next()` and expect a `HZBCameraAnchorActivity`. The server flips the status before the client gets its response and starts the pusher screen, so the condition can become true while the activity is not yet queued. I'll wait on what the test consumes instead, `peekNextStartedActivity() != null`. The queue has to be cleared before the create click, or an old entry would satisfy the wait at once. Once the activity has started, the server must already have answered, so asserting `status == 1`, the title and the goods ids afterwards is still valid. Those assertions become direct checks instead of polling conditions. In the announcement flow I turn the store condition into an exact count of one matching room, which also pins down that broadcasting does not create duplicates. The broadcast click there comes right after a delete click that is not expected to start anything, so the peek should reflect the broadcast. Still, it is worth confirming that nothing earlier in that method leaves an entry behind.

The `page` helper calls `instantiateItem` on the adapter and waits for the fragment's view. For a page outside the pager's offscreen limit, the pager may never attach that fragment, so `getView()` stays null and the wait times out. Selecting the item first with `setCurrentItem(index, false)` makes the pager populate that page. A short `idle(100)` then lets the fragment transaction run. After that, `instantiateItem` returns the already-added fragment instead of a detached one. Skipping the animation keeps it quick and deterministic.

All of this stays in the test file. The production behaviour under test does not change: the toasts "直播申请审核中" and "您正在直播中", the room fields, and the anchor activity type are all still asserted. The tests should now pin down three things: the refused clicks start nothing, the successful ones start exactly the pusher screen after the room is live, and every pager page can be reached.